Several listener callbacks and locals in the way-bill list screen still carry meaningless names. The item-click handler takes arg0, arg1 and arg3. The scan-result handler holds the scanned text in a variable called str. Related screens have the same problem. Readers have to work out what each value is before they can follow the logic. The goal is descriptive names that match the Android parameter conventions (parent, view, position, id) and say what a local holds. Behaviour must stay exactly the same: same clicks, same search-box text, same toasts and logs.

In the way-bill list activity, the onItemClick override on mListView declares its parameters as arg0, arg1, position and arg3. The comment above it reasons about position, but the other three names say nothing. Further down, the scan-result branch reads bundle.getString("result", "") into str. It logs str, shows toast_qr_code_error if str is empty, and parses str with QrCodeBean.generateQRCode when it contains '#', putting the guid into et_guid_orderId. Otherwise it writes str into et_guid_orderId as-is. A name as generic as str makes that branching harder to follow than it should be.

I'll rename the callback parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'll rename str to scanResult, which matches the bundle key it comes from. The alternative would be a wider refactor of the scan handling, such as pulling the '#' parsing into a helper, but that brings behaviour risk into what should be a readability pass. The comments already document the rules, so plain renames are enough. In the scan path I have to replace every use of str, including the log line, the isEmpty check, the contains check and both calls, so nothing falls back to a leftover reference. The item-click body may use arg parameters in lines I'm not touching. I still need to check it so no old name survives.

Other classes get the same treatment: onTouch(v, event), onClick(v), onFailure(request, e), plus clearer locals like tipsView and typeText. Since nothing functional changes, the test to keep is the existing behaviour. Scanning text with '#' fills the box with the parsed guid. Scanning text without '#' fills it with the raw text. Empty or unparseable input shows the error toast, and clicking a row still opens the entry at position minus one.